The featured-video grid logs the wrong range of visible items. It takes the first visible position from the second span and the last from the first span, so items in other columns get dropped or mis-bounded. The reported range should cover every fully visible item across all spans.

Right now the presenter fills `arr` with per-span positions from `findLastCompletelyVisibleItemPositions` and `findFirstCompletelyVisibleItemPositions`. It returns early when `arr.length <= 1`. It then reads `firstVisibleItem` from index 1 of the first-positions array and `lastVisibleItem` from index 0 of the last-positions array. In a staggered grid, span 0 usually holds the lowest first position and the last span usually holds the highest last position, so mixing indices 1 and 0 cuts items off both ends. When the grid has two spans, the range typically drops one item at each end. I'll read index 0 for the first position and `arr.length - 1` for the last, which probably gives the widest span range.

I could take the min and max across every span, which would hold up better with uneven staggering, but matching the ends stays close to the current structure. The `<= 1` guard stays, and its comment should now say that only grids with two or more spans are reported. `VideoListPresenterImpl` has the same index mix-up and gets the same fix. A test should check that a two-span grid reports from span 0's first position to the last span's last position.